The scan screen sets the back button's visibility with raw integers. It uses 4 when the first page is shown, 0 on the later pages, and 4 again as the fallback when state is restored. A comment has to explain what 4 means. Readers have to remember Android's visibility codes to follow the page logic, and a wrong digit would still compile. The back button should keep exactly the same behaviour, with the code stating its intent directly. This cleanup matches the same work being done elsewhere in the app.

In ScanActivity, the back button is made invisible in onCreate with a literal 4. A comment there notes that 4 is View.INVISIBLE and that the button keeps its space so the footer does not shift. When state is restored, the activity reads "BackButton.Visibility" from the saved bundle with 4 as the default. ScanOnPageChangeListener.onPageSelected sets 4 on page 0 and 0 on pages 1 and 2. These literals are correct, but they are hard to read. The comment exists only to decode the number, and nothing stops someone from typing 8 or another value by mistake.

I'll replace every literal with the View constants: INVISIBLE where the code uses 4 and VISIBLE where it uses 0. I'll also trim the comment so it keeps the reason for INVISIBLE over GONE (the footer must not shift) and drops the decoding. The file already refers to View.OnClickListener, so View is in scope and needs no new import. I'm keeping the saved-state key and storing the value as an int. The constants have the same values, so bundles saved before and after the change stay compatible. The restore default is still INVISIBLE, which matches the page-0 state.

Behaviour must not change. The enable logic for mNextButton on each page stays as it is. A test should pin the back button's visibility: INVISIBLE (not GONE) on page 0, VISIBLE on pages 1 and 2, and INVISIBLE after restoring from a bundle that has no stored visibility. The same literal-to-constant cleanup is happening in LambdaDispatcher and ActionHandler, so the app uses one style throughout.